The birthday coin popup in the throw-ball handler is placed with a bare number, 80, and a comment is needed to explain that it means bottom-of-screen gravity. Other screens have the same habit. The placement should read as named Android gravity so nobody has to decode it, and the popup's behaviour should stay the same.

In the handler's case 3, popupType is set to 20, the birthday popup is built through PopUtil.createBirthdayPopup, and it is shown with showAtLocation on throwLayout using gravity 80 and zero offsets. A comment sits above it explaining that 80 is Gravity.BOTTOM. The value is correct, but anyone reading it has to trust that comment. I want to pass Gravity.BOTTOM itself and drop the comment, which would then only repeat the code. That means importing android.view.Gravity. Since Gravity.BOTTOM is 80, the popup behaves exactly as before.

I am not touching popupType = 20. It is the app's own code, not an Android constant, and I don't know what it means, so there is no framework name I can swap in. The same clean-up is being done in the organization activities, which use CENTER and NO_GRAVITY, and in the sibling handlers, which use View visibility constants. No test is needed because nothing changes at runtime. The popup should still anchor to the bottom.